The POI data manager misbehaves in several related ways. A caller that holds the POI list and goes through it can fail when a search result is merged in on the background thread at the same moment. A cancelled search that ends late can take over the request queue and cut off a newer request that has already started. Cancelling a request when nothing is running can crash. With the error log enabled, an XML parsing error produces the message "null (code)". All of these should work cleanly: stable POI reads, a queue that keeps running after a cancel, a harmless cancel, and no bogus message.

Today getPOIs hands out mPOIs itself. The background search task's processPOIs adds each new POI to that same list and to mPOIsIndex, and it raises invalid flags that the UI thread reads. If a consumer on the UI thread is iterating the list while a result is merged, the list changes under it. An ArrayList iterator probably throws ConcurrentModificationException at that point, or at best sees a half-merged state. getPOI, getSelectedPOI and clearPOIs also touch the index or the list with no coordination with the merge.

I'll make the manager its own lock. getPOIs, getPOI, getSelectedPOI and clearPOIs become synchronized, and getPOIs returns a fresh copy of the list, so a caller can go through it at leisure. In processPOIs I'll take the same lock, JunaioDataManager.this, around filterPOIs, which probably consults the existing index, and around each add and put. I won't hold it across the whole merge. The per-POI position work and the copying of each VelroraWorldPOI can stay outside the lock, so UI reads aren't blocked longer than needed. Handing out an unmodifiable view would not help here, because a view still reflects later writes and iteration would still break. Copying is cheap enough for a POI list. The activity's own frame lock is a separate concern; it now wraps setCurrentLLA there, but this manager shouldn't rely on it.

The queue problem is in the task's completion path. When a task ends, it unconditionally clears mCurrentTask and calls executeNextRequest. Take the sequence where a request is running, the current request is cancelled so mCurrentTask becomes null, and a new request is added and starts at once. When the cancelled task finally finishes, it wipes out the newer task's reference and kicks off the queue a second time. The newer task then can't be cancelled and the queue order breaks. The fix is for an ending task to touch mCurrentTask and advance the queue only when mCurrentTask is null or is itself. A task that was superseded just cleans up its result and leaves the rest to the task that replaced it.

cancelRequest assumes that a request not found in mRequests is the running one, and it dereferences mCurrentTask. Its comment even states mCurrentTask must not be null. After a cancel, or when everything has finished, it is null, so cancelling a request that already ended would throw. I'll cancel only when there is a current task and update the doc comment to match.

In the error message builder, the XML parsing branch leaves errorMsg null. With enableErrorLog set, the code then appends " (code)" to it, and Java string concatenation turns that into "null (code)". I'll append the code only when there is a message, so the method returns null in that case. The existing test that asserts the "null (...)" text has to change to expect null.

Tests should pin down three things. First, an iterator obtained from getPOIs before a merge can still be walked afterwards and yields the old count of 3. Second, after cancelling a running request and adding another, the new one starts immediately and can itself be cancelled, with events in the order started, started, cancelled, cancelled. Third, cancelRequest on a request when nothing is running doesn't throw.